On the Hyde Park wall, tapping a user's comment while signed out should show the dialog asking the visitor to log in first, with the hydepark_no_logged_show message. Today the signed-out request path breaks because there is no token, so the prompt never appears. Signed-out visitors need that clear prompt rather than a failure.

Right now the interceptor in AllUser reads the token from UserPreferences on every request and passes it to builder.addHeader("Token", token) with no check. With no user signed in the token is null. The interceptor's own comment says a null token makes addHeader throw, so any call made through this client while signed out fails before it is sent. That is probably why tapping a comment's hydepark_comment view on the wall never gets as far as the "please log in" dialog. I'll leave the header out when the token is null instead of sending a placeholder, so the server can treat the request as anonymous. I'll also update the comment so it describes the new behaviour.

In SocialJobsTest I'll pin this down in the signed-out stage, just after the send-icon dialog. The test lays out recyclerViewComments, clicks hydepark_comment on child 1, waits until the latest dialog is no longer the earlier one, and checks that its message text equals hydepark_no_logged_show. The list variable then moves up so the later signed-in check reuses it after measuring and laying it out again.